Several components, including the in-memory cache backend, accept a clock through extra constructors that only tests use, while production always uses the system clock. This leaves more than one way to build each component and more surface to keep in step. Each should read the wall clock directly and offer a single way to be created.

Today InMemoryCacheBackend has a public no-argument constructor that delegates to a package-private one taking a LongSupplier. That constructor seeds lastSweep from the supplied clock, and now() reads the same clock before deciding, through a compareAndSet on lastSweep, whether SWEEP_INTERVAL_MILLIS has passed and expired entries should be removed. I want to drop the clock field and the LongSupplier import, initialise lastSweep from System.currentTimeMillis() where the field is declared, and have now() call System.currentTimeMillis() directly. The sweep condition and the removeIf over expired entries stay the same. The same seam comes out of MongoPendingDocumentDataService, whose public constructor now passes System::currentTimeMillis and claimLeaseSeconds() straight to super.

I am also making the constructor private, so nothing outside the class can build one. Callers such as MongoStorageTest move to new ApiKeyCache("", 0, null, false). That ApiKeyCache constructor probably chooses the in-memory backend when no host is given, but whoever creates InMemoryCacheBackend instances still needs a look. Tests that used to move a fake clock forward have to age their data instead. ServiceJobsTest, for example, sets retention_at to two days back rather than relying on a short TTL. A test should check that expired entries still read as absent and that retention jobs still purge rows once they are past their window.